The click handlers that the picture editor wires to its buttons have names that do not match what they do. The zoom-in button uses a "Rotate" handler, the text button a "Crop" handler, the clipart, stamp and background buttons use "ModeZero", "ModeThree" and "ModeFour", and the save and undo buttons use "Flip" and "Mirror". The names on the finish, undo and fit-height/width buttons are just as confusing. Each handler should carry a name that says what its button does. No button's behaviour should change.

Today the button setup in MainEditor connects every button to a handler class whose name tells you nothing useful. The bodies and doc comments tell a different story. EditorRotateClickListener zooms in. EditorCropClickListener opens the text selector. AddClipartMenuClickListener calls MainEditor.zoomOut. EditorZoomClickListener calls openPenSelector. EditorActionClickListener calls openFilter. EditorFlipClickListener calls MainEditor.save, though its comment says it finishes the picture. The height and width buttons use EditorUndoClickListener and EditorRedoClickListener, which are probably the fit-to-height and fit-to-width handlers. Anyone reading the wiring has to open every class to learn what a button does.

I want each handler named after its button's action, and every button must keep calling the same MainEditor method. The hard part is that some of the names I want are already taken by other buttons. EditorUndoClickListener sits on heightButton and EditorSaveClickListener sits on finishButton. So this is a cycle of renames, not a simple one-to-one pass. I have to free a name before I can reuse it, and some class contents move into a different file. For example, the file that holds EditorFlipClickListener ends up as the zoom-out handler. The file that holds EditorActionClickListener becomes the finish handler, which calls applyCanvasResult. Renaming one class at a time in place would collide, so I plan the whole mapping first and then set every file's name and body together. Fit-to-height gets a fresh handler that calls MainEditor.fitToHeight. The clipartSelector callback, EditorProgressCallback, stays as it is.

Because files swap contents, the main risk is a button quietly picking up another button's action. A test should check each button against its MainEditor call. Zoom down still zooms out, pen opens the pen selector, filter opens the filter, and save still saves. Finish should probably still apply the canvas result, but I need to confirm what the current finish handler does. The same goes for the current undo and height/width handlers, which I still need to check. I also still need to look for any other references to the old class names.